The Google map manager refers to map markers through a type called `d` from the maps model package. The name says nothing about what the object is, so fields like the marker list, the selected marker and the marker-to-data map, plus the click callback, read as puzzles. The main map test has the same problem when it walks the markers to check their latitudes. I want every marker reference written against the maps library's public marker type, so the code is readable and stays tied to a stable, documented API. Map behaviour must not change.

The manager keeps markers in several places. There is a `List<d> markers`, a `d selectedMarker`, and a `HashMap<d, Parcelable> markerData` that ties each marker to its `LocationResult` or locus result. Markers are created through `map.a(options)` in the locus drawing path and in two track-drawing paths, and each result is stored as a `d`. The click listener's `a(d marker)` toggles the info window. `updateExistingMarker` takes a `d`, and `updateLocationTime` loops over `markers` until the first marker for the same terminal is updated. All of this works, but the type name `d` is unclear. The same goes for `c`, `c_2` and `b` on the map object, and a reader cannot tell what any of them is.

The library publishes `com.google.android.gms.maps.model.Marker`, and that is the type I want everywhere a marker appears. In this file I swap the import of `d` for `Marker` and retype the list, the selected marker, the map's key type, the click callback parameter, the helper's parameter and the local variables returned from `map.a(options)`. This probably relies on `map.a(MarkerOptions)` and the click interface being declared against `Marker`. The other changed files presumably make that true, but the compiler has to confirm it. I leave the unclear names on the map object itself (`c`, `c.c_2`, `b`, `builder.a`) alone. Renaming them is a separate, larger piece of work and isn't needed to fix the marker type.

A type alias isn't an option in Java. Keeping `d` and adding comments would leave the confusion in every signature. In the test, `MainMapTest` already imports `com.baidu.mapapi.map.Marker`, so a plain import of the Google `Marker` would clash. There I drop the `d` import and write the loop variable with its fully qualified name. In this manager the imports I can see are all Google maps types, so a simple import of `Marker` looks fine. I should still check the rest of the file for any Baidu import.

On behaviour: the same objects go into `markerData` and `markers`, so key lookup, the "first marker with the same terminal id" rule in `updateLocationTime`, and the try/catch in `updateExistingMarker` all behave as before. A marker with no data, or with data that isn't a `LocationResult`, still yields false. The visibility check in the click listener compares against 0 and is untouched. Other classes that read `markers`, `selectedMarker` or `markerData` are probably subclasses or tests. Because these fields are protected, any such code that names `d` has to change with this file, so I'll search the project for remaining uses of that import.

For tests, the existing main map check is the anchor. It gets the markers from the Google map, rounds each latitude to one decimal, and asserts that both 22.5 and 22.6 are present. It should compile against the public marker type and still pass. That pins down that markers are created with the right positions. A worthwhile addition is a check that a click on a marker still opens its info window, and that a second click on the same marker closes it, since the callback signature is what changes there.